The stream comment fragment gives its Firebase references misleading names. The field called businessDatabase actually points at a newly pushed node under AllStreamComments. The field called updatesDatabase points at records under BlockedOnStream, both when blocking and when unblocking. Anyone reading the post-comment or block/unblock code has to trace each assignment to find out what the field refers to. The same leftover naming shows up in the other stream comment fragment and in the stream viewer activity. I want each reference named for the data it writes, and I want behaviour to stay exactly the same.

In the fragment, addComment assigns businessDatabase to a fresh push() under AllStreamComments/streamLink. It uses that push key as the comment's commentId and then calls setValue on the same reference. The block path assigns updatesDatabase to a push() under BlockedOnStream/streamLink and stores that key as blockedId in the map. The unblock path reassigns updatesDatabase to BlockedOnStream/streamLink/blockedId and calls removeValue on it. Neither name describes its node. "business" and "updates" probably come from copied screens elsewhere in the app, and that is the whole problem. The data flow itself is sound.

The fix is a pure rename: commentDatabase for the comment push and blockDatabase for the block records. I considered dropping the fields and using local variables inside each method. All uses I can see are inside single methods, and the completion callbacks don't read the field. But the fields are public, and other code could touch them, so that needs checking first. Keeping them as public fields with clearer names is the smaller, lower-risk step. I'm also keeping one blockDatabase for both block and unblock rather than splitting it. Both paths address the same BlockedOnStream subtree, and the existing code already shares a single field between them.

The name commentDatabase has to stay distinct from commentsDatabase. That field exists in BusinessStreamCommentsFrag, and it may also exist in this fragment's unseen parts. A one-letter difference is easy to misread, but they are separate fields, and I won't merge or confuse them. Any external reference to the old public names would break at compile time. A project-wide search for businessDatabase and updatesDatabase on these classes tells me whether anything else needs updating. The compiler would catch any I miss.

The same cleanup goes into BusinessStreamCommentsFrag, whose addComment is essentially the same code, so businessDatabase becomes commentDatabase there. It also goes into ViewBusinessStreamActivity, where businessDatabase actually pushes to AllStreamViewers and stores viewId, so viewDatabase fits. In that activity, viewsDb already exists, so I must leave it untouched. businessListener keeps its name, since its use isn't visible to me and it may really be tied to business data. The existing comments about the input box clearing on failure and about the push key doubling as the record's id stay as they are. They describe behaviour I am not changing.

No new test is strictly needed, since nothing observable changes. If tests exist, they should still confirm three things. A posted comment lands under AllStreamComments/streamLink with commentId equal to its key. A block writes userId, commentId and blockedId under BlockedOnStream/streamLink, with blockedId equal to the child key. Unblocking with that blockedId removes exactly that child. A clean build is the main check, along with a quick manual pass through posting, blocking and unblocking.